The factory that provides the base validation view is hard to read because its methods compute remainders into local variables that nothing ever reads. They add noise, draw unused-variable warnings and make reviewers wonder whether the values matter. I want the unused locals gone from `get`, `getView`, `create` and `provideBaseValidationView`. The returned view, the factory instance and the updates to `sequence` and `lastSequence` must stay exactly as they are.

Several methods in this factory open with `int i = 2 % 2;`, and some follow a counter update with a line like `int i3 = i2 % 2;` or `int i6 = i5 % 2;`. None of these locals is read afterwards. Each is an int remainder by the constant 2, which cannot throw and has no side effect, so dropping them cannot change behaviour. The lines that matter are the ones that add to `sequence` or `lastSequence` and store the result modulo 128. They stay put, in the same order, so the static counters move exactly as before.

I am being careful with `provideBaseValidationView`. There I remove only the leading `2 % 2` and the trailing `i5 % 2`. I keep the `i3 = i2 % 2` computed right after `sequence` is updated, because the code below it, which ends in a closing brace before the return, is probably a branch that reads it. Removing a variable that is still referenced would break the build, so I only take out the ones I can confirm are unused inside each method body. A blanket search-and-replace on `% 2` is not an option for the same reason.

Other factories in the project probably follow the same pattern and may deserve the same cleanup, but that still needs a look file by file. A test should check that `get` and `getView` still return the view supplied by the module, that `create` still returns a factory wrapping the given module, and that the counter values after each call match what they were before.